In Reorder boards mode, dragging a board's handle onto a folder in the sidebar should put that board inside the folder, and the server's sidebar should keep it there. Today that drop does not reliably move the board, so a folder cannot be filled by dragging.

`moveIntoFolder(entryId, folderId)` looks for the entry by a bare id. In both `find` and `without` it accepts either a `BoardItem2` whose `board.id` matches or a `SpaceFolder` whose `spaceId` matches. The drop path probably hands over the row's sidebar key, which is "board:" or "space:" plus the id. If so, nothing matches, `find` returns null and the board never moves. Even with a bare id, a board and a space that share an id would be ambiguous. The early return has the same problem: `entryId == folderId` would also refuse a board that happens to share its id with the target folder.

I'll make the function take the entry's key and compare `node.key` directly. Every `KeyedItem` already has a key, so the kind-specific branches collapse into one test. The guard becomes `entryKey == "space:$folderId"`, which blocks only dropping a folder into itself. Recursing into `SpaceFolder` children stays as it is. Callers have to pass the key rather than the id, and the comment on the function-reference class (kind 18) should say "entry key".

For the test, I'll create a board "Ideas" and a folder "Work", enter Reorder boards and drag the board's handle onto the folder. Afterwards "Work" should be the only top-level entry, and the server's sidebar should still contain "Ideas". Every row shows a "Reorder" handle, so the drag helper needs a way to choose the nth one. Which index belongs to the board depends on whether the board sits above or below the folder.